The ad banner misbehaves on a phone-sized screen. If an ad position holds no ad, or the ads have no image, the banner still takes up room and shows nothing. Its pictures are stretched to fill the parent instead of keeping their own proportions. A walk from the launcher through login to each tab should be able to tap every visible control. An empty or badly sized banner gets in the way of that, so the banner should size to its pictures and disappear when it has none.

Today createView wraps a ViewFlipper in a FrameLayout root. It adds one FIT_XY ImageView per bean with MATCH_PARENT in both directions, loads each with Glide, and sets a 3000 ms auto-flip when ads.size > 1. The root has no layout params of its own, so its height depends on whoever hosts it. An entry with a null or empty imageUrl still gets a blank clickable image. With match-parent height, a blank or empty banner can cover the whole space it is given and take touches meant for controls behind it. My plan is to skip beans without an imageUrl. I keep the original index for onItemClick so the reported position still matches the list. Images become WRAP_CONTENT with adjustViewBounds, so the height follows the picture across the full width. The root gets MATCH_PARENT by WRAP_CONTENT params.

When the flipper ends up with no children, I set the root to GONE rather than returning some other view, so callers still get something they can add. Auto-flip should depend on flipper.childCount > 1, not ads.size, because skipped entries must not start a flip over one image. The close mark is probably still added, but it is hidden along with the root. Callers that set their own layout params may still override the root's, which is worth a look. The phone walk test should pin down that no banner blocks a tap on a control, and that an ad list with no images leaves the banner gone.